The shared intent-building helper in ServiceErrorHandler goes by several names across callers: buildServiceIntent, buildIntent and createServiceIntent. Error handlers are just as inconsistent. Callers, including SpeedUpLauncher, should use one consistent name so the helpers are easier to find and maintain.

SpeedUpLauncher builds its service intents through ServiceErrorHandler.buildServiceIntent(context, bduss, uid, resultReceiver). It chains the extras onto the result: service type 31, the source type, and either the md5 or the fsid, depending on the request. Elsewhere, callers reach what is probably the same helper as buildIntent or createServiceIntent. The error paths are split in a similar way, for example handleRemoteException versus handleIOException. Settling on ServiceErrorHandler.createIntent as the single name across the call sites is less confusing than keeping aliases around.

In this file, the work is only to repoint both call sites at createIntent. The arguments and the chained extras stay exactly as they are, and so does the network check that returns early. Every other caller across the project has to move in step, and any remaining references to the old names still need a look. A test should confirm that both SpeedUpLauncher requests still produce intents carrying service type 31 and their respective extras.